The profile edit screen misbehaves in two situations. If the phone has no network when the user taps submit, they should see "Veuillez vous connecter à Internet." and be able to try again, without the button staying disabled. If the avatar they pick from the gallery has no local file path (for example a picture kept online), the screen should not crash. It should show "Problème image NON récupérée, veuillez recommencer" and still save the rest of the profile, returning to the parameters screen.

The existing UserEditActivity test only covers the happy path of changing a password. Nothing checks what happens when the submit runs without a connection, or when the picked image resolves to a content URI whose MediaStore DATA column is null. Both are probably where the screen goes wrong. The submit button may be disabled before the network check and never enabled again. The avatar path may be used without a null check. I still need to read the activity's submit and image-result code to confirm this and fix whichever guard is missing. The fix should keep the button enabled on the offline branch, and treat a null path as "no image" with the error label instead of failing.

For the test, I fill in the mandatory fields (gender and birth date) so that only the network blocks the submit. I use the shadow ConnectivityManager to set the active network to null, and I keep the original NetworkInfo so I can put it back afterwards. Otherwise the later submit would fail for the wrong reason. For the picture, I reuse the gallery helper from ItemsNewActivityTest (pickInGallery) rather than writing a second fake provider. In that gallery, "content://gallery/1" returns a row whose path is null, and "/0" returns no row at all. Here I want the null-path case, so I pick "1".

The test should pin down four things: the exact offline toast text, that btnUserEditSubmit is still enabled afterwards, the exact text in tvUserEditAvatar after a path-less pick, and that the following submit lands on ParametersActivity. That last check proves a bad image does not block saving the profile.